The main screen keeps an `InitiateSearch` field that is never assigned, yet every search-bar toggle is called through it. The code works only because `handleToolBar` is static. To a reader it looks like a null dereference waiting to happen. It also draws the "static member accessed via instance" warning and suggests per-activity state that does not exist. Please clean this up so the search open/close calls say plainly what they do. The search bar must behave exactly as it does now: from the toolbar menu, the close button, after a drawer switch and on back press.

MainActivity declares `InitiateSearch initiateSearch;` and toggles the search card in four places through it. These are the `action_search` menu case, the close-button `onClick`, the check after a drawer switch and the back-press branch when `card_search` is visible. None of the code I'm touching assigns the field, so it is null at every one of those calls. They succeed only because `handleToolBar` is static, and Java resolves a static call from the declared type without touching the reference. Behaviour is correct today. The problem is that the code misleads: it reads as if an instance carries search state, and it invites someone to "fix" it by creating an instance, or to fear an NPE.

I'll drop the field and call `InitiateSearch.handleToolBar(...)` directly at all four sites. I'll keep each call's existing arguments, including which context it passes (`getBaseContext()` at three sites, `getApplicationContext()` in the click listener). That keeps the change purely about how the call is written. I won't make `InitiateSearch` an injected or instantiated helper, since the method is static and holds no per-activity state that the call sites depend on. Before removing the field I still need to search the rest of the project for other uses of `initiateSearch`, for example a subclass or a reflective lookup. Any such use would stop compiling or break.

Since runtime behaviour should not change, the checks are the same as for the current flows. Open search from the menu, then close it with the close button. Switch drawer items while search is open and confirm the card hides. Press back while search is visible and confirm it closes instead of leaving the activity.